Wherever a network response is turned back into JSON text for Jackson, the code casts it to JSONObject or JSONArray right after checking its type. The casts are redundant and clutter many callbacks in this fragment and several activities. They should go, with identical parsing results, so the code reads cleanly and IDE warnings quiet down.

In each callback the response is checked with instanceof JSONObject, or JSONArray for objValue. The non-JSON branch calls toString(), and the JSON branch hands an explicit cast to NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString. Where the surrounding code shows the types, the cast adds nothing. In the search and message activities, response has getJSONArray called on it, so it is already a JSONObject, and objValue is declared as JSONArray. The callbacks in this fragment probably declare response the same way, but I still need to confirm that, and that the helper's parameter type accepts the uncast argument. Otherwise the call stops compiling or resolves to a different overload.

I am only dropping the casts. I am not collapsing the whole ternary, even though the instanceof check is probably always true, because that is a larger edit. Runtime behaviour stays the same: the same string reaches objectMapper.readValue, and the IOException handling is untouched. The same edit applies to every similar call across the other activities. No new test is needed beyond a build and checking that the broker login, org detail and sub-org detail responses still parse into the same result objects.